BitmapUtil crashes with a NullPointerException when BitmapFactory cannot decode the file, for example a corrupt or non-image file. It also leaks the output stream when writing the compressed image fails. Both paths should fail gracefully instead of crashing or leaking.

In the scaling method, `BitmapFactory.decodeFile(filePath, options)` returns null when the file cannot be decoded. The code then calls `scaledBitmap.getWidth()` to compute the scale, which throws a NullPointerException. The cleanest fix is to return null right after decoding, matching what the decoder itself reports. Callers should be checked to make sure they handle a null result, since they probably assume a bitmap today. In the compress-and-save method, the `FileOutputStream` is opened and closed inside the same try block. If `write` or `flush` throws, `close` is skipped and the file descriptor leaks.

I am moving the declaration outside the try and closing the stream in a finally block, guarded by a null check because the constructor itself can throw. The close gets its own IOException catch, which means importing IOException if it isn't already imported. I'm not using try-with-resources, to match the existing style and the project's likely Android API level. Tests should show that an undecodable path returns null without throwing, and that the stream is closed even when a write fails.